The renew dialog code is hard to read and easy to get wrong. The top banner colour is picked twice by the same if/else chain. Account versions and payment types are compared against bare literals like "2", "3", 1 and 2, not the names the project already has for them. The price-grid click callback calls a list position "id", which is easy to confuse with the product id. There are also redundant float casts. Please tidy this up, and the matching spots in the confirm dialog, price adapter and user page, without changing what users see or pay.

Right now the dialog sets `topLayout`'s background with a chain over `version`: "2" gives the zx drawable, "3" gives dx, anything else gives pt. Then the exact same chain runs a second time. The second pass changes nothing, it is just noise, so I can drop one copy. In the copy I keep, I compare against the project's named account-type constants, `Constant.ACC_TYPE_YX` and `Constant.ACC_TYPE_DX`. I still parse them with `Integer.valueOf`, so those constants have to hold the strings "2" and "3". I need to check that. If either one differs, the banner would silently change for some users. `version` is probably an int, so comparing it to the boxed Integer unboxes, just as it does now.

Payment type has the same problem. `PAYMENT_ALIPAY` and `PAYMENT_WECHAT` are already declared in this class, yet `paymentType` starts at a bare 1, and the branch that handles the 402 response checks `== 1` and `== 2`. I will use the named constants in all three places. Their values are 1 and 2, so the default and both branches behave exactly as before. The confirm dialog uses the same kind of literal when it picks the Alipay or WeChat label from `paySource`, so it should refer to `RenewDialog.PAYMENT_ALIPAY` too. That keeps the two dialogs tied to one definition and stops them from drifting apart.

The grid callback's second argument is named `id`, but the code uses it only as an index into `list`. The real product id is `old.getId()`, which goes into `productId`. Having both an "id" and a `productId` in a few lines is confusing. I will rename the parameter to `index` in `RenewPriceAdapter.OnItemClickListener` and in the anonymous listener here. The local variable `old` really means the clicked item, so it becomes `item`. Renaming the interface parameter has no effect on callers, but any other place that implements this listener probably deserves the same rename for consistency.

In the user-info response, `getUserBalance`, `getDividendRatio` and `getUserReward` are each cast to float. I want to remove those casts, but only if those getters already return float, or the target fields are wide enough. Otherwise the build fails, because Java will not implicitly narrow a double to a float. I will check the getter types before making the change. If they line up, removing the casts leaves the values unchanged, and the "账户余额" and "抵用金" text, along with `agentRatio`, stay the same.

A few small fixes belong with these. The confirm dialog prepends an empty string before calling `note.toString()`, which is pointless. Its version label chain should use the same named constants, which means importing `Constant` there. In `MyFragment`, the refresh lambda has a doubled semicolon, and a temporary `url` variable is assigned only so it can be copied into `certifyUrl`. None of these change behaviour.

Since the whole change is meant to preserve behaviour, tests should pin down the behaviour as it is today. Version 2 should show the zx background and the "专享版" label. Version 3 should show dx and "独享版". Any other value, including a missing key that reads as 0, should show pt and "普通版". A fresh dialog should default to Alipay. The confirm note should show "支付宝支付:" for Alipay and "微信支付:" otherwise. Clicking the grid entry at index i should set `day`, `productId` and `curPrice` from `list.get(i)`, with `curPrice` scaled by `agentRatio`.